The filter callback dispatcher still targets APIs that have since been renamed or replaced. Index 0 calls an unclear AddressNavigator method, and the other branch depends on the old generic filter option type and a manual state refresh. It should drive the current navigator and cancellation-reason APIs so that closing the address flow and picking a cancellation reason both work again.

Today, `FilterFunction.invoke` handles index 0 by calling `H0(p0)` on the AddressNavigator, passing the argument through unchanged. Every other index casts `p0` to `filters.FilterOption`, stores it in `selectedOption` on CancellationReasonListViewModel, and calls `updateState()`. The navigator now exposes a suspending `end()`. The view model now holds a `selectedReason` of the domain cancellation-reason type and probably reacts through an `onCancellationReasonSelected` extension. For index 0 I treat `p0` as the continuation and start a suspend block calling `end()` with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker, which is what a function-reference invoke has to pass back. Sibling FieldChangeFunction will do the same with `pickDate`.

I alias the domain type as FilterOption so the cast still reads the same. I replace `updateState()` with `onCancellationReasonSelected(p0_)` rather than keeping both; whether the extension already refreshes state needs a check. Tests should pin two things: index 0 completes or suspends correctly through a continuation, and selecting a reason updates both `selectedReason` and the view state.